In the operation detail page, a local variable is named `card` even though it only exists to load dotation operations. The header value is built through a verbose `String.valueOf(new StringBuilder()...)` chain. Both make the code harder to read. Clean this up without changing behaviour, in step with similar tidying across the other pages.

The page creates an `AccountOperation2` called `card` and uses it only to call `loadDotations` with the current request. The name suggests a card object, so I'll rename it `loader` to match its role. The header value label takes the endowment's `dotationDevise` followed by " MAD". Right now that goes through a StringBuilder wrapped in `String.valueOf`. Plain string concatenation gives the same text, so 500 still shows as "500 MAD".

The cast to `Endowment` stays where it is. A wrong data type still throws inside the outer try, and the error panel still appears. Nothing else in the method changes, and the rename touches only two places. A test could check that an Endowment with dotationDevise 500 gives the label text "500 MAD", and that non-Endowment data still leads to the error panel.